Interface text wraps at <br> tags and at a set width, but nothing checks how the font counts those lines or measures the widest one. Wrapping regressions would only surface as misplaced text, so this behaviour should be pinned down directly against a small font.

The font tests build a tiny ClippedBlitter from a 259-entry metrics table in which 'a' is 3 wide and 'b' is 2. The meaning of entries 256 to 258 is unclear to me, and I leave them alone. The space has no width today, so any wrap test would measure spaces as nothing and could not separate breaking at a word from breaking inside one. I set the space to 1 in the shared table. This probably leaves the existing drawing tests unchanged, since they don't seem to draw spaces, but I need to check that they still pass.

The test uses "aa ab<br>b". Its first segment is 3+3+1+3+2 = 12 wide. At width 7, "ab" does not fit after "aa ", so the lines are "aa", "ab" and "b", which is three lines. The widest is "aa" at 6, so the trailing space is probably not counted. At width 0 there is no width limit, so only the <br> splits the text, giving two lines. The test checks all three numbers: the line count at width 7, the widest line at width 7, and the line count at width 0.